The statistics upload in AppStatistics subscribes on a scheduler called Schedulers.b(). It is unclear what that is, and it probably does not resolve against the RxJava Schedulers class. The network request should run on the standard background I/O scheduler, so event reporting builds and stays off the main thread.

Right now the statistics method builds a CameraApi service through ApiClient and calls addStatisticEvent with the request body. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands results to a StatisticSubscriber built from eventId and eventDuration. The name b() is unclear. Since RxJava's Schedulers exposes io(), computation(), trampoline() and the like, this call probably fails to compile or at least hides its intent. Other places in the project are being moved to the named schedulers in the same way.

The call is a blocking HTTP request, so Schedulers.io() is the right choice. computation() is meant for CPU-bound work and trampoline() would run it on the calling thread. observeOn(mainThread) and the subscriber stay as they are. I'm also bringing in the ControlListView import. Whether anything in this class actually uses it still needs a look. A test should confirm that addStatisticEvent is subscribed off the main thread and that StatisticSubscriber receives its callbacks on the main thread.